The billing screen tests sign in, wait for the UI, and read on-screen text through a helper that lives in the messages test package. Billing tests therefore depend on messages code for basic portal setup. I want one shared sign-in and inspection helper in a neutral utilities location that every feature's tests use, so no feature's tests rely on another feature's package.

Right now this billing test calls PortalSignIn from epic.mychart.android.library.messages for four things. It signs in with feature strings such as "ACCOUNTINQUIRY". It idles the looper for a bounded number of steps. It collects visible text from a view tree. It dumps the server requests into assertion messages. The helper is useful across features but sits in the messages package, and MessagesActivityTest calls it without an import because it shares that package. I will move callers to a single helper in epic.mychart.android.library.utilities. A second copy for billing would let the two drift apart.

The shared signIn takes different leading arguments from the old (portal, 0, 0, features...) form. For these tests I pass null and an empty string. I expect that to give the same default signed-in state as 0, 0 did, though I should confirm it against the helper's defaults. Everything else stays as it is: the feature lists, the idle counts (60 here, 40 in the details and payment tests), and every assertion. Each test then checks that the move changed nothing. The accounts list must still show "North Clinic Billing", "$120.50" and "100200". The details flow must still show the payer and its recent payments. The payment must still post the expected account, amount and card. The messages tests need an explicit import now. I still need to check the remaining callers and remove the old helper once nothing refers to it.